Many of our Robolectric UI tests start MainActivity as a returning user, and each one sets that state up by hand. Each marks onboarding as done in the "main" preferences, then saves one or more places with LocationRepository and sometimes selects one. The copies differ slightly: some select the saved place and some don't. We want one shared way to set up "past onboarding, with these places saved and the first one selected" that every test uses. That way the setup stays consistent and a change to the onboarding flag only has to be made once.

In the phrases test, start() gets the application context and commits run_before_3 = true to the "main" shared preferences. It then runs a blocking coroutine that saves Lima with a new LocationRepository and selects it, and only after that builds MainActivity. Almost the same block appears in the settings, weather screen, detail, rating prompt, configure-service and location manager tests. Some copies only save and never call setSelectedLocation, so tests start from slightly different states for no real reason. The flag name "run_before_3" is also repeated in many places.

I'll add a protected helper on AppTest, since every one of these classes already extends it. It takes a vararg of Location, commits the flag, saves every place and selects the first one if there is one. Using vararg lets the location manager test pass Paris and Oslo in one call. It also lets the weather screen test pass no place when it launches with a null place. That test still writes its UserPrefs separately. In the phrases test, start() becomes a single call with Lima, and the imports it no longer needs are dropped. Tests that used to only save will now also select. That probably doesn't change what they check, but their assertions still need a look.